The "my questions" list has two display problems. If a pull-to-refresh fails, the page counter has already been reset to 1, so the next load-more asks for page 2 even though older pages are still on screen, and the list skips or repeats content. While scrolling, recycled rows also keep the previous row's avatar when an item has no avatar. They keep the previous "answered at" subtitle when an answered item has no reply time. Refresh and paging should stay consistent, and each row should show only its own data.

Right now onRefresh sets pageNum = 1 before calling touguViewModel.getTGWenGuMyListData. The counter therefore changes whether or not the request succeeds. If the refresh fails, the adapter still holds the old pages but pageNum says 1, and the next onLoadMore fetches the wrong page. The fix is to pass 1 directly to the request and reset pageNum only in the observer branch that calls adapter.setNewData. The counter then moves only when the list contents really change. I could keep the reset in onRefresh and roll it back on error instead, but that needs error handling I would have to trace through the view model. Resetting where the data is replaced is simpler.

The adapter's convert binds the avatar with Glide only when the item has an avatar, and sets tv_sub_title only when status is 1000 and reply_datetime is not empty. In every other case the recycled holder keeps whatever the previous item put there. I'll add the missing else branches. The avatar one clears any pending Glide request on the view and sets ic_default_avatar. The subtitle one sets an empty string. I should still check the non-1000 status branch and the other fields for the same problem.

Tests should cover three cases. A failed refresh followed by load-more should request the page after the last loaded one. After a successful refresh, load-more should request page 2. A recycled row should show the default avatar and an empty subtitle for items that have neither.